The player's coin balance lives in GameData under the name ballTimer. That name suggests a countdown, not the currency that is earned in innings and online wins and spent in the shop. Anyone reading the shop code, the online hello message or the tests has to know this trap first, and the tests and docs already have to explain it ("coins (GameData.ballTimer)"). The field should be named for what it holds, everywhere it is used. Defaults, the save format and gameplay must stay exactly as they are.

In GameData the static int ballTimer is the coin wallet. Resetting the defaults sets it to 300. load reads it from the settings file on the line after bonusTimer and before the unlockFlags loop. saveSettings writes it in the same position. Elsewhere, the shop deducts prices from it, MainActivity sends it as the last int of the online hello, and the debug string in the test Host labels it "coins=". Nothing in the field involves time. The name is simply misleading, so the fix is a plain rename to coinBalance.

Because this is a rename only, I keep the field public and static and keep its type int. Its place in the save order stays the same, right after bonusTimer. Existing settings files therefore load unchanged and old saves keep their coins. I don't want to add a second field or an accessor. That would leave two spellings of the same thing, and every caller already touches the static directly.

Every reference has to move together or the build breaks. That covers the reset, load and saveSettings in this class, the online hello in MainActivity along with its javadoc, and the shop screen and scoring code that credit or spend coins, which I still need to check. The tests also change: ShopTest, GameDataFileTest, SoloInningsTest, OnlineTest, MultiplayerTest and the Host debug string. No new tests are needed. The existing ones already pin down the behaviour that must not move: the default of 300, a save/load round trip (450 and 777), the deduction from 2000 to 1500 that survives a relaunch, and the +50 for a match win.